The router and account session state is spread across several singletons: AccountConfig, RouterConfig, AppConfig and RouterSession. Each screen reads and resets whichever one it happens to know about, so state is easy to leave stale, for example after a token expires or a router reboots. All session state should live in a single RouterSession, and every screen should go through it.

When this activity receives an EmptyEvent, it calls AccountConfig.getInstance().reset() and then shows the expired dialog. The dialog's confirm path clears the cloud-login flag, calls AccountConfig's setPendingBind(false), and opens AccountActivity. Other screens already read router and account state from RouterSession, so the expiry reset and the pending-bind flag probably live apart from the session everything else queries. That split is the risk: the expiry handler could clear one store while another still holds old data.

Since the work is merging the singletons into RouterSession, I am not keeping AccountConfig as a forwarding facade. This activity switches its import and both calls to RouterSession, and reset() and setPendingBind() keep their names on the merged class. Other files move in the same pass: ClientListFragment, DailyGainMoreFragment and any remaining callers. Several RouterSession method names are also settling, such as markReady, setRouterInfo and isRemoteMode, so callers need a compile check. I still need to confirm that RouterSession.reset() clears everything AccountConfig.reset() used to clear. A test should send an EmptyEvent and check that the session is reset and the dialog appears. It should also confirm the dialog and check that pending-bind is false and the cloud-login flag is cleared before AccountActivity starts.